In the text editor, picking a font in the font gallery and then closing the font panel should discard that pick. At present a style chosen afterwards may apply the abandoned font, so the text changes unexpectedly. The style should apply to the font actually shown.

The editor test drags a sticker and then checks that the frame's bitmap differs from the placed one. From that point I want to pin down a font-handling problem. Probably the activity records the font when an item in fontGallery is clicked, even before it is confirmed. Closing with im_font_close then hides the panel but leaves that value in place, so the next style change through radio_normal redraws the text in the closed-away font. The fix probably belongs where the close button is handled, or where the style is applied. Either the pending font is reset when the panel is closed, or the style reads the font the text is actually drawn with. It should not read the last pick. I still need to check which of these fits the activity.

In the test I keep the dragged bitmap in a variable so it can be reused. Then I open the font panel with ll_img_font, perform an item click at position 1, close the panel and click radio_normal. I assert that the frame's bitmap is the same as the dragged one. This assumes that normal is already the current style, which still needs a look; otherwise the bitmap would change for a legitimate reason. The later checks that font, colour, style and the other controls each change the text still run after this step.